In ReceiveInfoNet, each callback (received-document list, detail, review submission, archive submission and document submission) reads the response body with no guard. If that read fails partway, say because the connection drops, the IOException escapes onResponse. The screen waiting on the callback then never hears back. A failed body read should reach the caller the same way a failed request already does, so the UI can show an error instead of hanging. The same gap appears in the other network helper classes, and they should behave the same way.

Right now every onResponse in ReceiveInfoNet starts by calling response.body().string(). That call sits outside the later try block that wraps the parsing. The parse try has a fallback RequestInfo for when parsing throws, but an IOException from reading the body skips all of that and leaves onResponse. I expect nothing reports back to the caller on that path, probably no Message to the handler at all. A comment in IndustryNewsInfoNet already says as much for its own copy of this pattern.

The Callback already has an onFailure that handles transport errors. So the simplest fix is to catch IOException around the body read, pass the call and the exception to onFailure, and return. This reuses the existing failure reporting and gives a broken read the same result as a failed request. The other option is to widen the existing try to cover the read. That would route the error through the parse fallback, which is meant for malformed JSON. It would also change what an IO error looks like to callers, so I'm not taking it. Logging and parsing stay untouched after a successful read, and str is still read only once.

All five callbacks in this file need the same guard, and so does every sibling *Net class that follows this pattern. GTClientIdNet only logs the body, yet it should route failures the same way. IndustryNewsInfoNet's comment needs rewording to match.

A test should use a mock server that cuts the body off mid-stream and check that the failure path fires exactly once and that parsing is never attempted.